The new-moon times that MoonCalendar computes for a given year drift from published values. The mean new-moon formula's quadratic correction term grows with the cube of the time parameter instead of its square. Since month starts come from these times, the error can move a calendar date. The times should follow the standard formula.

The mean new moon is built from a base of the adjusted lunation count times 29.53058868, plus a quadratic and a cubic correction in T. In MoonCalendar, `_mean_new_moon_term2` is correctly T times -1.55e-07 times T times T, so it is cubic. `_mean_new_moon_term1` multiplies T times 0.0001178 times T times T as well, which makes it cubic too. The 0.0001178 coefficient belongs to the T² term, so one factor of T is extra. The same mistake appears in slots 1 and 2. I fix both by dropping the extra T, which leaves term1 as T times 0.0001178 times T and matches how `_anomaly_angle_t2` is written.

T is small near the epoch, so the error is small there and grows for years far from it. Other slots of these arrays probably repeat the same expression, and I still need to check them. A test should compare computed new-moon times for a year far from the epoch against reference values. It should also check directly that term1 equals 0.0001178·T².